The network-availability code in MainActivity uses clumsy variable names such as localConnectivityManager, paramConnectivityManager and localNetworkInfo. The "local" and "param" prefixes carry no meaning and make this part of the activity harder to read than the rest of the code. I want these names to be plain and descriptive, in the static network check and in the two places that call it. Behaviour must stay exactly the same, and this should be a readability cleanup with no functional effect.

Today the static isNetworkAvailable takes a ConnectivityManager named paramConnectivityManager. It asks it for getActiveNetworkInfo, stores the result in localNetworkInfo, and returns true only when that is non-null and isConnected() is true. The null check matters because getActiveNetworkInfo returns null when no network is active, so that condition and the comment above it must stay as they are. Two callers fetch the manager with getSystemService(Context.CONNECTIVITY_SERVICE) into a variable named localConnectivityManager before calling the check. One sits just before the "SENDSIGN" DownloadTask is built, and the other decides InternetAvailable during registration.

The fix is a pure rename. The parameter and both caller locals become connectivityManager, and the NetworkInfo local becomes networkInfo. I could also fold the duplicated getSystemService lookup into the helper, or move to the newer NetworkCapabilities API. Both would change signatures or behaviour, so they don't belong in a readability pass. I'm keeping the method static and its signature type unchanged so that any other callers keep compiling.

Each rename is scoped to a single method body, so I need to make sure no existing connectivityManager or networkInfo field or local in those scopes gets shadowed or collides. Since this only renames locals and a parameter, the compiler should catch any missed reference. No new test is needed beyond confirming that the connected, disconnected and null-network cases still return the same results.